In the chat picture picker, when I tick a picture and then open it in the full-screen preview, the preview's select toggle does not show it as ticked if it is the first page. Other pages seem fine. The preview should show the tick state of whatever picture it opens on, so users are not misled into thinking the picture is unselected and ticking it twice.

In PreviewSelectPictureAty, the ViewPager gets its adapter and its page-change listener (the activity itself), and then setCurrentItem(mCurrentPicIndex) is called. The toggle in the title bar, probably txtRight, seems to be updated only inside onPageSelected. When the starting index is 0, the pager is already on that page, so setCurrentItem reports no change and onPageSelected never fires. The first page's toggle is left at its default, unselected. I could pre-set the toggle state separately in onCreate, but that would duplicate whatever onPageSelected does, and the two could drift apart. Calling onPageSelected(viewPager.getCurrentItem()) myself right after setCurrentItem reuses that single path. It covers both cases: index 0, and any other index, where the toggle is set a second time with the same value. A short comment will explain why.

The test goes through the real flow. It signs up, opens the 文件助手 chat, seeds the gallery with a single fresh JPEG and opens the 图片 plugin. It then ticks the only grid item through ll_cbbound, taps rc_icon to open the preview, and asserts that txtRight is selected. Because there is a single picture, the preview must open on the first page, which is exactly the case that is broken today.